The services tab tests set the user up behind the app's back. The shared helper logs in and opens the house certification screen directly to join a community, and only then shows the services tab. That skips what a real user without a community meets. On the services tab, a community service first asks for a community, and the user joins one from there. I want the tests to walk that real path, so that the prompt and the hand-off to community selection are covered too. The location and phone permissions should hold for every services test, not just the butler one.

Today the helper in the services tests logs in with MessageActivityTest.login, then opens HouseCertificationActivity itself with "isAuthentication" set to true. It picks "桂园小区(天河区)", then opens MainActivity and taps "服务". So every services test starts with a community already chosen. The path where a user with no community taps a community service never runs. Only aButlerOpensTheWorkOrdersWhereHeIs grants location and CALL_PHONE permissions, and it does so before calling the helper.

I want the helper to follow the user's order. Log in, open MainActivity, go to the services tab, then tap a community service such as "报事报修". The app should show its prompt to choose a community. Tapping the prompt's control, R.id.txt_pop_projech, should send the user to community selection. I take the next started intent from main with Ui.next and assert that its component is HouseCertificationActivity. Then I open that intent and pick the community as before. Opening the real intent means whatever extras the app passes are used, rather than the "isAuthentication" flag I would otherwise guess at.

The permission grant moves into the helper and out of the butler test. The other tests probably touch location or calls once a community is set, and granting in one place keeps them alike. The helper still returns main, and the butler test carries on with settle(600) and tapping "已接单". The test class comment should say that community services ask for a community first. Tapping R.id.txt_pop_projech needs the app's R import.

The tests should pin down two things. First, that a community service with no community opens a prompt whose action starts HouseCertificationActivity. Second, that after joining from there, the fee, repair, H5, psychological consultation and work order checks still hold on the same main screen. One thing still needs a look: the tap on "报事报修" must not also launch a web intent before the prompt. If it did, Ui.next would return the wrong intent.